On the diamond detail screen, tapping the share icon on the stone's image does nothing today. Only the download icon works. Tapping share should send the saved image file together with the stone's caption (stone ID, lab and so on), so users can pass a stone's picture to others in one step.

In DiamondDetail's onClick, only R.id.aciv_download reaches the branch that reads the operation name from the tapped view's content description and then calls checkForPermission, which leads on to downloadOrShare. The share icon R.id.aciv_share has no case, so its taps fall through. The branch already takes the operation name from the content description and passes it to downloadOrShare, so the fix is for the share view to fall through into that same case. The view's content description probably needs to read "Share". That is better than writing a second handler that would copy the permission flow. I still need to check that downloadOrShare's "Share" path builds the chooser with a FileProvider URI and the caption text.

The existing share test grows to cover this. It waits for the image drawable to load, taps aciv_share, and checks the chooser's inner intent. The action should be ACTION_SEND. The stream should be the provider's downloads/PL1003.jpg URI. The text should contain "Stone ID : PL1003\nLab : GIA". FileProvider caches each authority's roots in a static sCache map, and every test gets a fresh temporary folder. So the test base has to clear that cache on teardown, or later tests will resolve paths against stale roots.